The view-binding classes resolve some view IDs through another package's R class, `com.inpeace.geracaodeinteligencia.riodejaneiro.R`, while other IDs come from this module's own R. Both classes then have to define the same IDs, and the split is easy to get wrong. All lookups should use the local R.

Right now `DialogCustomInpeaceBinding.bind` looks up buttonUnderstood, textDescricao and textTitulo through the fully qualified `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id`. Its later ID, text_unique_account_inpeace, comes from this module's own R. A comment says as much. The two kinds of lookup sit side by side, so the binding only works while the other package keeps defining these IDs with matching values. The same mix shows up in many sibling bindings. One even reads its toolbar ID from a Stripe R class.

I'm pointing every lookup at the plain `R.id` and dropping the comment that explains the split, since it no longer applies. One option would be to keep the qualified references and just document them. I'm not doing that, because it keeps the coupling I want to remove. The other bindings need the same edit, including TituloOracaoBinding. That one uses the ID twice, once in findViewById and once in the error message, so both places have to change together.

A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the right resource name.